The hand-written deserializers for TaskListRequestParams and similar request/response classes are cluttered with explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, such as (Integer) on size and start. The casts add noise and hide type mismatches behind runtime checks. They should go, with decoding behaviour left exactly as it is today.

In TaskListRequestParams the element-by-element branch decodes size and start at indices 2 and 3 with IntSerializer.INSTANCE and passes the earlier value back in. The sequential branch passes null. In both branches the result is cast to Integer. That cast is redundant: the decode methods are probably generic in the serializer's type, so passing IntSerializer.INSTANCE already yields an Integer. Dropping the cast lets the compiler check the type through the serializer instead of a runtime cast. It also changes nothing about which indices are read, which seenFields bits are set, or the Integer.MAX_VALUE setting in the sequential path.

The same cleanup is going into TaskLink, FieldListItem, ServiceCatalogPackage and FieldListFilter. Some casts stay where a raw serializer such as new EnumSerializer(...) or new ArrayListSerializer(...) is used: in the sequential branches of FieldListItem (status) and ServiceCatalogPackage (entries) the raw type probably still needs the cast. I should confirm that each remaining site still compiles. A round-trip test for TaskListRequestParams should cover size and start being present, null and absent, to confirm the decoded values and the defaults are unchanged.